Configuration.getValidationType never reports the validation type configured for a service: it takes a plain uri string, and the lookup appears to find nothing, so it returns null. Callers need the actual configured type for a given envelope and service, and a test should guard this.

Today getValidationType(String uri) calls serviceConfigMap.get(uri). Elsewhere, getSchematronValidator looks services up by ServiceKey, so the map is probably keyed by ServiceKey. A String lookup then always misses, and the method returns null even for a registered service. I could build a key from the string inside the method. But a single uri cannot name both the envelope and the service, so the parameter should be a ServiceKey and go straight into the map. A missing service still returns null. Any callers of the String form need a look and must pass a ServiceKey instead.

For the test, I'll extend the parameterised ValidatorTest case that already runs once per validation type. After validating, it checks the error Type. It should also assert that getValidationType for the TestSupport envelope and service equals ValidationType.valueOf of the parameter. That pins the lookup to the value actually loaded from the config.